In LiveLayoutTap2 the loop that places each player onto the pitch grid keeps the current player in a local named `temp`, and the click listener does the same with the tag it reads off the view. Inside a long block of nested position checks for both teams, that name says nothing about what the value holds, so the code is hard to read and review. I want the per-player value to have a name that says what it is, and the click handler to stop holding a throwaway local. Behaviour must not change at all.

The loop over `mListLivePlayerPosition` first resets `tv` to null. It then takes the entry at index i into a final local called `temp` and decides the side by comparing `team_id` with `team_a_id`. Equal means team A. Anything else goes to the B branch, and the existing comment says so. Inside each branch, `position_x` picks the line: GK, D1, D2, DM, M, AM or A. For every line except GK, `position_y` then picks the slot among C, CR, CL, R and L. A goalkeeper maps straight to the `a_gkc` or `b_gkc` view whatever `position_y` holds. If a view is found, `bingPositionItem(tv, temp)` binds it. Further down, the click listener casts `v.getTag()` to `LivePlayerPosition`, stores it in another `temp`, and passes it to `popUpPlayer` along with the view.

Nothing here is broken. The trouble is the name. `temp` is read dozens of times across the A and B branches, and at each use the reader has to think back to what it refers to. It reads like scratch space, not like the player whose position is being resolved. Calling it `playerPosition` matches its type, `LivePlayerPosition`, and turns each check into a plain statement, such as "the player position's x equals D1".

I considered going further, for example folding the repeated if chains into a lookup table keyed by team side, x and y. The code clearly invites it. But that would change the order of evaluation. It would also quietly change how odd inputs are handled: today an unmatched pair leaves `tv` null, and the reset at the top of each pass keeps it that way. A rename is mechanical and can be checked by eye, so I keep this change to naming only. Any structural cleanup can come as its own change.

For the click handler, the local adds nothing. The cast result is used once, so I pass `(LivePlayerPosition) v.getTag()` straight into `popUpPlayer`. The cast still happens at the same point and fails the same way if the tag is not a `LivePlayerPosition`. A null tag still reaches `popUpPlayer` as null, same as before.

Edge cases do not move. The null reset of `tv`, the fall-through to team B for any non-matching `team_id`, the goalkeeper shortcut, and the null check before `bingPositionItem` all stay exactly as they are. I need to rename every use in both branches and the bind call. One missed use would fail to compile, because no `temp` would remain in scope, so the compiler enforces completeness. Other code that touches these fields probably does not depend on a method-local name, though I will grep for other `temp` locals in the file that might deserve the same treatment.

A test for this should check that the mapping is unchanged. For a list of positions covering both sides, every x value and every y value, each entry should bind to the expected view id. An entry with an unknown x or y should bind nothing and must not reuse the previous player's view. Clicking a bound view should still call `popUpPlayer` with the same `LivePlayerPosition` that was set as its tag.